The drawable cache entries (static images, sprite sets and frame animations) have their own element interface, with its own accessor and release methods, apart from the cache's callback contract. The cache therefore cannot hold, return and free them like any other entry, and callers mix the two names. They should be ordinary cache callbacks, so that images are freed through the normal path and nothing leaks.

Right now SpriteSet, StaticImage and FrameAnimation implement ViewElement. They return themselves from asObject() and free their resources in release(). SpriteSet's release() clears imageHandles, StaticImage disposes its image and FrameAnimation disposes each frame. CacheEntryLoader.loadNode hands back a ViewElement, but the cache's own lifecycle works in terms of Callback's getResult() and run(). So the element's cleanup sits behind a second set of names. I want one interface, Drawable, that extends Callback and keeps the drawing methods (isSolid, offsets, sizes, getTotalDuration, draw, getImage, reset, supportsTiming). Each class then maps asObject to getResult and release to run, with bodies unchanged. That is simpler than writing an adapter that wraps each element in a Callback.

Every loadNode call site changes its local type: the two in SpriteSet, three in AnimatedSprite and its computeFrame signature. ViewNode switches from asObject() to getResult(). Other callers still need a look. run() may be called more than once. SpriteSet nulls its handles before releasing them, and StaticImage guards on a null image, so a second call does nothing. A test should check three things: getResult() returns the same instance, run() frees resources exactly once, and StaticImage.getImage() returns null after run().